Screens that show the signed-in user's cached VIP details each read that cache themselves, and some go through different old helpers. VipViewModel casts MultiWrapper's delegate to CoreStore and repeats the per-user key, and the nickname screen uses another path. The read should live in one place on MultiWrapper, so every screen gets the same cached value.

Today fetchVipDetail writes the VIP details under a per-user key, "vip_detail_info:user:" followed by the current user id. VipViewModel reads them back in its own cachedFlow lambda. That lambda casts repo.delegate to CoreStore, decodes the string from defaultMmkv, parses it with the moshi adapter for UserVipOwnerModel, and maps it through l_2.d0, a name whose meaning is unclear. NickNameViewModel instead goes through FlowableCache with a LazyProvider and still expects the older VipInfo type. I will add one method on MultiWrapper, placed next to fetchVipDetail, that does exactly that read. Keeping it beside the writer means the key and the mapping cannot drift apart. Both view models will then call it from KeyedCache.cachedFlow("user_detail_vip_info"), and VipViewModel no longer needs its CoreStore and model imports.

The method returns null when nothing has been fetched yet for the user, so cachedFlow has to tolerate a null supplier result, which I should confirm. NickNameRequestHandler's case 5 must cast to UserVipOwner. A test should check that a value stored by fetchVipDetail comes back from the new method for the same user id, and that the method gives null for a user with no stored entry.